Pull-to-refresh on the order list misbehaves in two ways. When the user is logged out, the spinner keeps turning forever because no request goes out. When the last order has been deleted on the server, a refresh still shows the stale orders instead of the empty "no orders" view. Both should settle correctly.

Today updateData always calls mSwipeLayout.setRefreshing(true), sets isRefresh and resets currentPage to 1, then calls getData. When logged out, getData sends nothing, so no answer ever arrives to stop the spinner. The fix is to start the spinner only when SPUtils reports "isLogin". A pull-down itself already shows the spinner, so that value also turns it off again. The same applies to the bill list's updateData. In the response handler, the ret -38 branch blocks further loading and hides the footer. It shows the empty view only when items is already empty. On a refresh it never clears the old rows, because clearing probably happens only on the success path. So in that branch, if isRefresh is set, I reset it, clear items and notify the adapter before the empty check. VoucherActivity's -38 handler has the same gap.

A test should pull while logged out and assert the spinner is off. It should then create an order, delete it, pull, and expect "还没有订单" with no "订单编号" left.